The battery saver screen has two problems. The percentage text in the optimizing animation is drawn at the wrong size on anything other than a baseline-density display: it is meant to be 4% of the view's height, but it comes out scaled up by the screen density, so it is far too large on high-density phones. Also, leaving the battery screen does not unregister its battery broadcast receiver, so it lingers after the fragment is gone. Both should be fixed, and tests should cover them.

In BatterySaverOpmizingView.onLayout the paint's text size is set to 4% of getHeight(), but that value is then passed through CleanerUtils.dpToPx. getHeight() is already in pixels, so the density multiplier is applied a second time. On mdpi the result looks right, which probably hid the bug. On xxhdpi it is about three times too big. The fix is to use getHeight() * 0.04f directly. I could instead convert the height to dp first and then back to px, but that round trip is pointless. I also fix the comment, which currently describes the double scaling as though it were intended.

BatteryFragment registers batteryReceiver in onCreate, and from what I can see nothing unregisters it. Since registration happens in onCreate, the matching call belongs in onDestroy, not onDestroyView or onPause. That keeps the lifecycle pair symmetric, and it means the receiver is never unregistered twice or before it exists. getContext() should still be non-null in onDestroy because the fragment has not been detached yet, though that is worth keeping in mind.

For tests, I extend optimizeKillsBackgroundAppsAndEndsOptimized and run it under the xxhdpi qualifier, where the double scaling would clearly show. After layout, the test reads the view's private paint field through ReflectionHelpers and checks that its text size equals 4% of the view's height within a small tolerance. At the end, after the test has navigated away to the home screen, it asserts that the application shadow has no receiver left for ACTION_BATTERY_CHANGED. That assertion assumes batteryReceiver listens for that action, which I should confirm against the registration in onCreate.